The consult-commit task builds its request URL by wrapping the key/value pairs in an explicit String array. It also triggers the list reload through an opaque accessor, `access$2200`. Both read poorly. The task should pass its parameters and call the reload the same way the other tasks now do, so that the code stays consistent and readable.

Right now ConsultCommitTask wraps the uid, URL-encoded content and productID pairs in `new String[]{...}` before handing them to UrlBuilder.buildUrl. After a successful submit it clears the input, sets pageIndex to 1 and calls `ProductConsultListActivity.access$2200(activity)`, a name whose purpose is unclear. Other callers such as ConsultDeleteTask, ConfirmTask and SyncContactAddressTask are moving to passing the pairs directly as varargs, and the delete task is switching to `ProductConsultListActivity.reload(activity)`. This file should follow the same pattern so the two consult tasks match.

The parameter order and the URLEncoder.encode call on content stay exactly as they are, so the request itself should not change. Only the call shape does. The reload call needs `reload` to exist and be reachable from this package, and that still needs checking in the activity. A test should confirm that the generated URL for Ecom_productConsultCommit carries the same three pairs as before, and that a successful commit still resets pageIndex to 1 and reloads the list.